The search listener calls the activity's search callbacks through names that don't say what they do. The activity's search handling has been reworked, so the listener should now ask the activity to close search on submit and to run a live search as the text changes. It should still load the results page as before.

Right now SearchQueryListener4 calls activity.onSearchSubmit() when a query is submitted and activity.onSearchQueryChanged(newText) on every keystroke. Those "on..." names read like event hooks, not actions. The activity's API is moving to verb-style methods, closeSearch() and performSearch(String), so this listener has to follow. I'm switching the calls over rather than keeping the old names as aliases. Aliases would leave two names for the same behaviour.

The rest of onQueryTextSubmit stays the same. It still encodes the query with Uri.encode and loads the mobile search URL, and onQueryTextChange still returns true. closeSearch() needs to run before loadUrl so the search UI is dismissed first. I still need to check the activity class for the new method names and signatures, and any other listener variants that call the old names. A test should confirm that submit closes search and loads the encoded URL, and that each text change passes the new text to performSearch.